The collapsing-toolbar list screen and the moment feed adapters call third-party and base-adapter APIs through short, unclear names such as `b_2`, `a_2`, `c`, `e`, `a` and `DiskCacheStrategy.e`. These do not match the names the libraries and our base adapter publish, so the screens do not build against the real dependencies and the code is hard to follow. The divider, the load-complete call, the Glide transformations and the adapter bind hook should use the libraries' real public names, with the same behaviour as today.

Right now this activity builds its list divider with `com.github.jdsjlzx.a.b_2` and its builder `a_2`. It sets height, padding and colour through calls named `c`, `e` and `b`, then finishes with `a()`. After a load or a failed load (`case -3`) it tells the recycler view it is done through `recyclerView.a(PAGE_SIZE)`. None of these names say what they do. They also need to resolve against the LRecyclerView library as it is published, which exposes `ItemDecoration.DividerDecoration.Builder` with `setHeight`, `setPadding`, `setColorResource` and `build`, and `refreshComplete`. So I am switching to those names and keeping the same arguments, `R.dimen.wdp05`, `R.dimen.dp_10`, `R.color.line` and `PAGE_SIZE`, so the divider and the load-complete behaviour do not change.

The inner adapter overrides `bindViewHolder`. The sibling adapters (`MomentListAdapter`, `FeedAdapter`, `MomentAdapter`) all move to `bindData` together, so the hook that `BaseRecyclerAdapter` declares is probably `bindData`. I will check that, because with `@Override` a wrong name fails to compile. It should not be overloaded under both names, since that would leave one of them never called. The Glide call sites in the other adapters need the same treatment: `BlurTransformation`, `ColorFilterTransformation` and `DiskCacheStrategy.AUTOMATIC`, with the arguments unchanged.

`LoadHandler.activityRef` goes from private to package-private. `ReloadListener` is built from the handler, so it probably reaches the activity through that field, and it needs access to it. This still needs a check, because the listener being a separate class would explain it. A test should confirm that a page load still appends the items and calls `refreshComplete(PAGE_SIZE)`, that the failure path installs a reload listener, and that rows bind their title text through `bindData`.